The Robolectric test flow helper can take a fresh install as far as the login screen, but no further. New tests for the main tab screen, push handling and account binding each need a logged-in user on the main screen. They also need to read and click individual rows of RecyclerViews such as the home shortcut row. Without a shared way to do this, every test would repeat the password-login steps and the adapter plumbing.

Right now the rule offers step helpers like `toLogin(0, state)`, which runs the first-start screens and the city/state choice and returns the `LoginActivity`. From there, getting to `FragmentTabAtivity` means clicking `tv_login_password` and moving on to `LoginPassWord`. Then the test fills `input_name` and `et_password` and clicks `btn_password_login`. The login is asynchronous, so the next activity doesn't start right away. I'll poll with `await` until `peekNextStartedActivity()` returns something non-null, then hand the screen to `next(...)`. If I skip that wait, `next` runs too early. Seed users share the password "123456", so only the phone and the state are parameters.

The second need is RecyclerView rows. Under Robolectric, a RecyclerView may never lay out children, so `getChildAt` is unreliable. Instead, I'll ask the list's own adapter to create a holder for the item's view type and bind it at the given position, then return `itemView`. The real click listeners the adapter attaches in bind then fire on `performClick`. The raw `Adapter` type needs an unchecked suppression.

Tests should pin that `loggedIn` returns a `FragmentTabAtivity` with `LifeHomeFragment` showing, and that `row` lets a caller find a shortcut cell by its label text and click it. The account tests lean on `Util`'s ID-card check for a bad-checksum number. That check now parses the date with a `ParsePosition`, so a bad birth date returns false instead of throwing.